Three showcase-style screens, the coupons showcase, the weekly circular showcase and the special offers screen, each carry their own copy of the same search-field wiring. That wiring runs the search when the keyboard's search key is pressed, shows the clear button only while the field has text, and clears the search when that button is tapped. The copies can drift apart, and any fix has to be made three times. All screens that share the base toolbar activity should get one shared behaviour, unchanged from what users see today.

Today each of CouponsShowcaseActivity, CircularShowcaseActivity and CouponsActivity does the same steps in its setUpSearch. It hides imgClearText at the start. It sets an editor action listener that only acts on EditorInfo.IME_ACTION_SEARCH and calls search with the field's text. It adds a TextWatcher whose onTextChanged toggles the clear button on s.length() == 0. It wires the clear button to search(""). The only differences are the binding field name (searchField1 versus searchField) and the hint text. All three extend ToolbarHostActivity, so I want a protected helper there. It will take the EditText, the clear View, and a Consumer<String> for the screen's own search method, which each caller passes as this::search. A callback fits better than an abstract search method on the base class, because not every toolbar host has a search field.

I keep the edge cases exactly as they are now. Other IME actions still return false, so the default handling runs. The clear button calls search("") but does not empty the field itself, and the helper should not quietly start doing that. It may be that each search method resets the text; I still need to check that. Hiding the clear button moves into the helper. The hint and pbLoadingIndicator setup stay in each screen. Afterward the unused Editable, TextWatcher and EditorInfo imports come out of the three activities. A test should check three things: the clear button starts hidden and shows once text is typed; IME_ACTION_SEARCH passes the typed text to the callback while other actions are ignored; and tapping clear passes an empty string.